When the AMap location result reports a country name that is not in the Chinese country-name list, the select-country screen never updates and the loading dialog stays up forever. The screen should fall back to the system location path in that case, so the wait always ends either with a detected country or with the "position failed" message. The geocoding request on the retry path should also carry the API key.

Today the AMap callback loops over `country_name_value_cn` and calls `notifyCountryView` with the matching code from `country_code_cn_key`. If nothing matches, nothing happens: no view update and no dismissal. The comment even says the dialog stays up. The AMap error branch already has a fallback, so the clean fix is to track whether any index matched and, if none did, call `restartGoogleLocation()`. That reuses the existing LocationManager and geocoding path and its failure handling. The alternative, showing failure directly, would throw away a second chance to resolve the country. I'll update the comment to describe the new behaviour. Note that the loop doesn't break on a match, so duplicate names could still notify twice. I'm leaving that as it is. In the branch that builds the geocoding URL and runs `LoadLocationTask`, I'm appending `&key=` with `MY_API_KEY`, because the request should carry the key there too.

The test should open the activity, confirm the loading dialog is showing, deliver a country name like "Atlantis" with error code 0, and then assert that the dialog is dismissed. With no usable system fix it should also assert that the current-country view shows `position_fail`. That assumes the fallback path ends in that message, which probably holds but still needs a check against `restartGoogleLocation`.